Module rights after login are stored as module codes run together with no separator, for example "gqxxhydrologywdwz…". Access checks then search this string for a substring. A short or partial code can therefore match inside a longer one and open a module the user was never granted. Rights should be matched only as whole module codes.

Right now LoginActivity builds moduleData by concatenating the REMARK of each NEXTLVMENU entry under the first top-level menu, with nothing in between. SyMenuFragment.clickListener then checks moduleData.contains(APPCODE) and gzappcode.contains(APPCODE), so any code that happens to be a substring passes. I'll store each REMARK followed by a comma. The check becomes ("," + moduleData).contains("," + code + ","), and the same wrapping applies to the gzappcode list. Real delimiters seem better than keeping the concatenation and trying to guess boundaries. The trailing comma keeps the format simple and gives an unambiguous end to each entry. A missing NEXTLVMENU is guarded now too, and a JSONException shows the dataparseerror message instead of failing with no message. The password regex is loosened as well, so a letter-digit pair anywhere counts.

The password tests and the other login tests pin the new stored form: "gqxx," for the guest account, the full comma list for the fuller account, and a comma after each REMARK in the home gate test. LoginSteps should wait on the account being saved rather than on moduleData being non-empty, since a login can grant nothing. A phone-login test should show that "tflj" granted only inside a longer code is refused.